Some names in the code say something other than what they hold. Pixel-size variables named for eight dp actually hold 20 or 10 dp, and the ViewPager callbacks in ShowImageFragment take opaque arg0/arg1/arg2 parameters. The names should match their meaning so readers aren't misled, with no change in behaviour.

In ShowImageFragment, onPageScrolled loops over the first count entries of page_text, sets each to the black_transparent colour, then marks page_text[arg0] with hsh_main. Nothing there tells a reader that arg0 is the page position. onPageScrollStateChanged and onPageSelected are empty and also take arg0. I'll rename the parameters to the names the ViewPager listener documents: state, position, positionOffset and positionOffsetPixels. Only the name of the array index changes; the loop and the colours stay the same.

The same mislabelling shows up in LoginActivity, UserFragment and ProductDetailFragment. There, eight_dp is computed from 20 or 10 times the display density. I'll rename it twenty_dp or ten_dp to match the multiplier rather than change the multiplier, because the icon sizes are the behaviour people currently see. These are pure renames, so there's nothing new for a test to pin down. Compiling and a quick check that the page indicator and icons look unchanged should be enough.